Several reactive operator paths catch Throwable and screen it with a project-local `LauncherHelper.rethrowIfFatal` before passing it to `onError`. Fatal-error screening should follow RxJava 3's own standard, so these places behave like every other RxJava operator and don't depend on a separate launcher helper.

In this class, two catch blocks call `LauncherHelper.rethrowIfFatal(e)` before routing the error onward. One follows the mapper call, where a null mapped value also fails through `Objects.requireNonNull`; it then calls `this.onError(e)`. The other wraps the `ListAssignConsumer` accept and calls `observer.onError(e)`. The same pattern appears in `EditFragment` and `SettingActivity`. I'd rather not keep a launcher-specific helper in reactive operator code when RxJava ships `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`, the check its own operators use, so I'm swapping the calls in all three files and fixing the comment that names the old method.

I haven't compared what `rethrowIfFatal` treats as fatal with what `throwIfFatal` does. That still needs a look, because any error either one rethrows skips `onError`. Tests should pin down three things: a mapper that throws an ordinary exception reaches `onError`, a null mapper result reaches `onError` as a NullPointerException, and a fatal error is rethrown rather than delivered. Afterwards I'll check whether anything still uses `LauncherHelper.rethrowIfFatal`.